The sell screen loses the cart on a restart. The cart should be saved to the drafts store after every change and come back on restore. A test should make sure a saved cart's JSON form reads back as the same sale.

Today the view-model restores a cart from a saved sale, but nothing writes that sale as the cart changes. My plan is to watch the snapshot state (items, priceState, targetAmount) with snapshotFlow and save a SavedSale under "sale" through the drafts store's JSON codec. I drop the first emission so restore doesn't overwrite itself, and I write null when the cart is empty. SavedSale needs a serializer. I'd rather write a hand-written KSerializer that goes through JsonEncoder/JsonDecoder and expose it via a companion serializer() than lean on the plugin. In that serializer, customerId can be null and targetAmount defaults to 0.0 when it is missing.

The test should pin down a round trip in which customerId is null and the line has a fractional price. SaleEntry's longs, strings, ints and doubles all need to survive encoding through Json.Default, and the decoded object must equal the original data class. Restore separately reads customer.parentId, so that part still needs a look.